The main screen's navigation drawer does not reflect what the activity knows. When the page's smart ads arrive, nothing shows them in the drawer. When a drawer event clears or replaces the menu items, the activity updates its own list, but the drawer keeps showing the old entries. When the theme is refreshed, the drawer's items keep their old styling. These spots are placeholder comments pointing at a navigation drawer issue. The drawer should show the received ads, the current items and the current theme, so the menu matches the app's state.

Right now MainActivity finds R.id.drawer_layout as a plain DrawerLayout and only uses it to close the drawer in the default branch of onEvent(DrawerEvent). onQ2AdReceived and refreshDrawerTheme have empty bodies with only a comment. In the CLEAR and ADD cases, mDrawerItems is reassigned but never handed to the view. So the drawer has no way of learning about ads, items or theme changes.

The drawer layout in this project is a NavigationDrawerLayout, which probably exposes showAds, setDrawerItems and refreshDrawerTheme. I'll add a small private getDrawer() that returns findViewById(R.id.drawer_layout) typed as that class. onEvent then uses it instead of the DrawerLayout lookup, and the DrawerLayout import goes away. closeDrawer(GravityCompat.START) should still work if NavigationDrawerLayout extends DrawerLayout, which needs a check. I'd rather hand the data to the view than have the activity build drawer rows itself, because the placeholder comments already say the drawer owns ad display and item theming. After reassigning mDrawerItems in CLEAR and ADD, I pass the new list to setDrawerItems.

Ad callbacks and EventBus subscribers may not run on the main thread. onEvent already wraps its work in runOnUiThread, so I do the same for showAds and refreshDrawerTheme. For CLEAR, I pass an empty list, not null, so the drawer can empty itself. I should check that the drawer layout exists in every subclass's layout, because getDrawer() returning null would crash in these callbacks. Tests should pin down that CLEAR empties the drawer, that ADD shows the event's items, that received ads reach showAds on the UI thread, and that a ThemeRefreshEvent restyles the drawer.